The splash screen can't be passed to the shared ad helper yet, because it doesn't accept the ad callbacks that the helper reports through. So the splash screen can't request interstitials or native ads the way other screens do. It should accept those callbacks, even if it ignores them for now.

StartScreen is an AppCompatActivity that only implements BillingProcessor.IBillingHandler. It already imports AdsSingleton. The singleton's methods, such as loadNativeAd and showInterstitial_2, take a MyAdsListner and call back onFBNativeAddError or onAdmobInterstitialError on failure. Passing `this` from StartScreen therefore won't compile until the activity implements that interface. I prefer implementing it on the activity over an anonymous listener at each call site. The activity is the natural owner of these callbacks, and this matches how other screens probably wire it.

The interface probably declares five methods, which still needs a look: onAdmobInterstitialError, onFBInterstitialError, onFBNativeAddError, onInterstitialClosed and onStartAppError. I'll add all five as empty overrides for now. The splash screen has no follow-up behaviour yet, and the singleton already falls through its own fallbacks. A test should pin down that StartScreen can be handed to AdsSingleton as a listener and that a failed ad callback doesn't crash it.